In the filter management dialog, the Delete button is enabled for any filter the user has write rights on, but deleting filters should also require a separate delete-filter privilege. Also, after saving a filter, the table row keeps showing the old name, description and filter settings until the list is reloaded. Edits should show up right away.

Right now the selection handler enables DeleteButton from bWrite alone, so anyone with write rights can delete. I want deletion to also depend on a privilege read through Boolean.getBoolean("omt.privilege.del_filter"). That is a system property, so it defaults to false when unset. This means deployments have to set it, probably at startup, or nobody can delete anymore. Where that property gets set still needs a look.

For the stale rows: after a successful save, one path updates FilterDummy's rights and last-modify time, and another path updates only the last-modify time. FilterTable.updateUI() then repaints from these row objects. So the row keeps the old name, description or MFilter even though the server has the new values. Instead of reloading the whole list, I copy the saved fields from Filter into FilterDummy on each path: name and description in the rights-save branch, and MFilter in the other branch. A test should check that the row shows the new values right after saving, and that Delete stays disabled when the property is absent, even if the user has write rights.